The FightTest reads the enemy's state through the names `position` and `trackIndex`. Those names come from the racing code and say nothing about the fight. The game class is dropping those field names in favour of enemy-specific ones, so the fight tests must follow. Otherwise they will look up fields that no longer exist and fail. The tests should still check the same behaviour against the renamed enemy state.

The fight tests drive the game through the phone harness and look up static fields by string name. When they wait for the enemy to come near, they loop while the enemy's current action is 3. To check the knockdown, they wait for the enemy kind to become 5 and then return to 1. To check the guard, they wait for action 7, then press '5' and expect enemyHealth to be 95. In GameCanvas these values live in fields still named `position` and `trackIndex`, even though they hold enemy action and enemy mode. I am renaming them to `enemyAction` and `enemyMode`. Along with them, `checkpoint`, `lapCount`, `curve`, `bestTime` and `tileOrder` become `enemyPart`, `enemyStep`, `enemyTick`, `enemyWaitStart` and `enemyParts`.

The harness binds by string, so the compiler cannot catch a stale name. Every `phone.get`/`waitFor` string that names a renamed field has to change with the fields, or the lookups break at run time. I only swap the strings. The numeric values (3, 5, 1, 7), the timeouts and the assertions on enemyHealth and clearedCount stay as they are, because the behaviour is unchanged. LoaderTest's `tileOrder` lookup needs the same treatment. Any other test or helper that reads these fields by name still needs a grep. Once renamed, the tests should pass exactly as before, which shows the rename did not alter any game logic.